The view binding classes for the leave screens, such as the leave application detail fragment, call ButterKnife helpers through imports with unclear names (butterknife.a.a_2 and butterknife.a.b_2). These do not match what the ButterKnife library exposes, so the bindings are hard to read and probably do not build against the real library. The bindings should use ButterKnife's standard helpers for view lookup, casting and debounced clicks, and behave exactly as before. The title, back button, menu and filing date picker must still be bound, and the back and menu clicks must still reach the fragment.

Today the constructor binds everything through two opaque types. b_2.a takes a root view, an id and a description. With a class argument it returns a typed view, and without one it returns a plain View. b_2.b casts an already found view to a type. a_2 is an anonymous listener base whose doClick the constructor overrides to call target.onBackClick and target.onMenuClick. These shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, and its DebouncingOnClickListener. So I can swap them one for one and keep the ids, description strings, argument order and types. That keeps the error text a user sees when a view is missing or has the wrong type. I could replace all of this with findViewById and a plain OnClickListener, but that drops the debounce and the descriptive failure messages. The library helpers keep both.

iv_back and tv_menu are both fields and click triggers. For each one I find the View once, cast it into the field, and store it in view2131689996 or view2131690207 so unbind can detach the listener. The listeners capture the constructor's target, not this.target. So unbind, which I still need to check, has to clear those listeners and not only null the field. tv_title and tvFilingDate are plain typed lookups with no handler.

The same swap is needed in the other _ViewBinding classes: the calendar fragment, the leave enquiry detail fragment, the enquiry fragment and probably more. Several of those also move support-library widgets such as CoordinatorLayout, FloatingActionButton, TabLayout, AppBarLayout and NestedScrollView to their androidx and material packages. A test should check that binding a layout sets every field. It should check that a missing id fails with the "field 'tv_menu' and method 'onMenuClick'" style message, that two quick taps call onMenuClick once, and that clicks stop after unbind.